The Weex pages fail at runtime. The application never starts the Weex engine, and the native modal module the pages call is never registered. The app should bring Weex up during application startup, with that module available to pages, so that Weex screens load and their native calls work.

Right now BMWXApplication's startup branch runs RecentPlayListMgr.getInstance(), ModMgr.initAll() and ServiceMgr.connect(null), and then stops. WXSDKEngine is never initialized, so pages have no engine underneath them. ModalModule also never gets registered, which means any page call to it probably fails. Weex runtime code also needs a Context it can reach without an Activity. I'm adding a small BMWXEnvironment holder with a static mApplicationContext, and I set it to the application before initialization so later code can read it.

The order matters: first the context, then WXSDKEngine.initialize(this), then registerModule. I register the module as "modalmodule", the class name in lowercase, and a comment records that convention so later modules follow it. The names the pages use still need checking against that name. Everything goes inside the existing branch, so Weex starts only where the other managers start. A test should open a Weex page and call the modal module successfully, and it should check that mApplicationContext is set after startup.